The data store mapper no longer lines up with the current launcher config and the types its consumers expect, so it does not build. It reads fields and uses named arguments that no longer exist, and it sends the icon settings in a different form from the other code paths. It should forward the current config values in the shapes each collector takes.

Several branches of the mapper read what are probably stale names. Kind 0 wraps the icon pack and custom icons in a StateValue. Kind 2 builds a UserInfo from config.locale.region and config.options.enabled. The power-on and TvState branches call Pair with named arguments status and length, which Pair does not have, since its parameters are first and second. The config now exposes place and inputs.enabled, so I pass config.place and config.inputs.enabled, and I pass the Pair arguments by position. The index branch checks a bare Payload, but Payload is generic, so the check has to be Payload<*>.

For the icon settings I use IconAssignments(config.iconPack, config.customIcons as Map<String, IconRef>), not StateValue. ConfigSync and the app list load already build exactly that. The loader keeps the last IconAssignments so that it only reloads when the settings change, and a different type from this path would probably break that comparison. The cast is unchecked. PackageEntryUpdate only stores IconRef values in customIcons, so it should hold, but an empty map also has to pass through cleanly. What the downstream collectors do with kind 2's Pair in place of UserInfo still needs a look. A test should check that each kind delivers the expected type and values, that equal icon settings compare equal, and that non-Payload indexes still fail.